On the two statistics browse screens, Databrows and Databrowsxj, 刷新 can be pressed while a download is already running. That includes the download that starts when the screen opens. A second download then runs beside the first. Leaving the screen while a download runs can close the database under it. The 巡检 download also never ends when the service answers with an empty body. 刷新 should be usable only when no download is running, and it should come back when the download ends. An empty reply should end the 巡检 download cleanly.

Both screens enable buttonfresh in onCreate and start a MyThread right away. The click handler starts another MyThread without any check, so two downloads can write into the same tables at once. The handler only treats msg.what == 2 as the end: it calls Select_Data to reload the grid. Nothing in the screen marks that a download is in progress. Neither screen has an onDestroy that closes its database. Once closing is added, it must not pull the database away from a thread that is still writing. In Databrowsxj's page loop, an empty m_Msg, after the brackets are stripped, matches neither the Code/Msg check nor a row, so the loop probably never reaches result = 0.

I'll start buttonfresh disabled. The click handler disables it before starting a thread, and the what == 2 branch enables it again. That gives one download at a time without adding a separate flag. For the database, I pair acquireReference before each thread start with releaseReference in the what == 2 branch. onDestroy then calls close. A running download keeps its reference, so the real close waits until that download ends. Closing on what == 2 instead would break while the screen is still open, and skipping the close would leak the database. An explicit empty-page check ends the xj loop with result = 0. I'll also close the cursor in Databrowsxj's Select_Data, since it is reopened on every reload. This depends on every download path eventually sending what == 2, including when the service is unreachable. That path still needs a check.

Tests should open each screen, wait for the first download, and check that 刷新 is enabled. After a click it should be disabled, then enabled again, with the same row count. With the service stopped, 刷新 on a freshly opened Databrows should still come back. A recording service that answers "" should let the 巡检 screen's 刷新 become enabled.